On the bank card screen, the list of bound cards is emptied every time the screen reloads, even before the server answers. While a load is in progress, or when two loads overlap after quick resumes, the card count and the list can be wrong or show duplicates. Each completed load should show exactly the cards the server returned. The full card response should also stop being written to the log.

At present `initData` assigns a new empty `listBeen` before firing the `getUserBankCard.html` request, and `onSuccess` appends each returned card to whatever `listBeen` is at that moment. Two things go wrong. Between the request and the response, the list is empty, so anything reading it during that window sees zero cards. If two resumes overlap, the second call swaps in a new list and both responses then append into that same list, so the cards appear twice. The other approach the code suggests, clearing the list at the start of each call, is exactly what causes this. Instead I'll create `listBeen` only when it is null. Each successful response fills its own local list and then assigns it to `listBeen` before calling `adapter.addData`. If a request fails or `getKey()` is not "0", the last good list stays in place.

I also need to check whether `adapter.addData` replaces or appends. If it appends, duplicates could still come from the adapter side. The debug log currently prints the whole response body. I'll replace it with a short fixed message so card details no longer go to logcat. A test should check three things: two overlapping loads leave exactly the server's cards, the list is not empty while a reload is pending, and the log no longer contains the response body.